When the test driver starts the game without an ad data URL, it passes no URL at all. The game then presumably falls back to its built-in ad address and reaches out to the studio's real server during tests. Tests should never do that. Without a URL they should point at something local that cannot answer. Tests that need ads should be able to supply their own URL.

Right now GameDriver stores whatever adDataUrl it is given. In start() it only puts the "adDataUrl" extra on the intent when that value is non-null. So every existing test that calls startIn(language) builds GameDriver(null), and the activity launches with no extra. I'd guess the game then uses its own default URL, which means the tests depend on an outside server. They can also be slowed or changed by whatever that server answers. I'd rather not touch the game's fallback. Instead I'll default the field in the constructor to a closed local port, http://127.0.0.1:9/, so the extra is always set and the null check in start() goes away. Putting the default in the constructor also covers any restart through start(), because the field already holds the value.

GameTest needs an overload, startIn(language, adDataUrl), so the new shop tests can serve stubs/ads/ads.json from a local HttpServer. They can then wait until bb__adManager.f_ads holds the three entries, while other paths on that server return nothing. The old single-argument startIn should just pass null through. A test should check that with no URL the ad list stays empty, and that with a served URL the ads load.